The passphrase screens build their layout nodes through fields whose names are unclear, such as r0.j_2.b, r0.j_2.f, r0.j_2.e, r0.j_2.g and r0.j_2.d, plus a bare r0.k_2.c.getClass() call. It is impossible to tell from reading them which is the node constructor and which setter handles the measure policy, composition locals, key hash or modifier. That makes these screens hard to review and risky to edit. I want each of the three node-emitting blocks to name the standard Compose UI node constructor and setters directly, matching the other UI screens, with rendering and recomposition behaving exactly as they do today.

Each of the three layout blocks in PassphraseScreensKt follows the same steps: the column holding the change title, the value row using the body style, and the outer screen container. Each reads the current key hash from composer.P_3, takes the locals map from composer.m(), and materializes the modifier. It then calls r0.k_2.c.getClass(), reads a node factory from r0.j_2.b, and calls composer.U(). It creates the node with composer.l(factory) when composer.O is set, and otherwise calls composer.d0(). After that it applies four setters through H.d_2.R and p.w_2.f. The key-hash setter runs only when composer.O is true or composer.G() differs from the hash.

The behaviour is not the problem. The problem is that the constructor and setters are reached through the r0.j_2 fields and typed as r0.i_2 and r0.h_2, and neither the field names nor the types say what they are. From how they are used, I read them as follows: b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. I plan to replace each one with the matching getter on ComposeUiNode.Companion. Those getters are the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. They return Kotlin function types, so the locals become Function0 and Function2. The imports for ComposeUiNode, Function0 and Function2 go at the top of the file.

The same rewrite is happening in SettingsLambda, PassphraseCard, ReadingListItem and EraseCardContent. Doing it the same way here keeps the codebase consistent. In one place SettingsLambda passes the getters straight into H.d_2.R without a local. I'm keeping the named locals here because they label each step and keep the existing statement order. I also keep the companion getClass() call in place of r0.k_2.c.getClass(), so the statement sequence stays the same.

The main risk is getting the mapping wrong. With raw Function2 types, the compiler cannot catch a swap between the locals setter and the modifier setter, for example. A swapped setter would still compile and fail only at runtime, or render incorrectly. I will check each of the four setters against the value passed next to it: the policy goes with setMeasurePolicy, the locals map with setResolvedCompositionLocals, the hash with setCompositeKeyHash, and the materialized modifier with setModifier. The constructor must still be read before composer.l consumes it. The conditional around the hash write stays exactly as it is, so an unchanged node still skips that write.

After the change, I should check whether r0.j_2, r0.k_2 and the r0.h_2 and r0.i_2 types are still used anywhere else in the project before removing anything they depend on. Other files probably follow the same pattern and are part of this effort too. I'm leaving H.d_2.R, p.w_2.f and the composer calls untouched, since they fall outside this change.

For testing, a Compose UI test should render the passphrase change screen and confirm that the title from the "passphrase.change.title" string appears, along with the value row and its content. It should then trigger a recomposition that changes the modifier or the inputs, and check that the layout updates correctly rather than going stale. That would show the setters are wired to the right targets and that the hash-only-on-change path still works.